The species feature parser in speciesFeatures works correctly, but its local variables have meaningless names: parseInt, last, i3, first, s1. A reader has to trace each one back to its source to learn what it holds. The names should state what each value is, the feature's level, where its body starts, where it ends and its text, while the parsed output stays exactly the same.

Today speciesFeatures finds every "Level (1|6|12)\n" marker in the raw text and maps each match to a SpeciesFeature. It reads the level digits into parseInt. It takes the match's range.last into last and adds one into i3, which is where the body begins. It picks an end position called first: either the start of the next marker, or for the last marker the first "Quelle:" or the end of the text. It then trims the substring into s1. The names i3 and first are the worst. "first" reads as a start position, but it is really the end bound of the substring.

I rename these to level, start, end and text, and fold last into start as range.last + 1. That is purely a naming change. The substring bounds, the "Quelle:" fallback, the trimming and the construction order all stay as they are. The existing comments already describe the start and end positions, so they now match the variable names. A test should pin down the current output for a known species text: three features at levels 1, 6 and 12, with the Level 12 body running up to "Quelle:" or to the end of the text. That way any behavioural drift shows up.